The property XML reader loses or mangles text when the SAX parser delivers one element's text in several pieces, which happens with entity references or long text. Fields such as name or default keep only the last fragment. An option is stored once per fragment, so one option turns into several partial ones. Separately, a property list whose closing tag is spelled in a different case than "propertylist" is never added, even though opening tags are matched ignoring case. Every field and option should carry its complete text, and closing tags should be matched as leniently as opening ones.

Right now `characters` builds a fresh string from each chunk it receives and hands it to the matching setter on `tmp`. SAX may call `characters` several times for one text node, so the setters for NAME, DEFAULT, EXISTS and the other fields end up holding only the last chunk. OPTION is worse: `tmp.addOption(s)` runs once per chunk, so a single `<option>` becomes several partial entries. On the closing side, `endElement` checks `qName.equals("propertylist")` with exact case. `startElement` uses `equalsIgnoreCase`, so a list opened and closed as `PropertyList` is created but never added to `props`.

My fix is to gather the chunks in a `StringBuilder`. I clear it in `startElement` and append to it in `characters` only while `curr` is set, so whitespace between elements is still ignored. The scalar setters can keep running in `characters`, but they get the text gathered so far. Each later chunk overwrites the field with a longer prefix, and the last call leaves the full value. That keeps the change small and avoids moving every field into `endElement`. OPTION can't work that way, because adding is not idempotent. So in `characters` it does nothing, and `endElement` for `option` calls `addOption` once with the gathered text before clearing `curr`. EXISTS also gets parsed again on each call, and its final value comes from the full text. The closing `propertylist` check switches to `equalsIgnoreCase` so it matches the opening check.

Clearing the builder only at element start is enough. After a field element ends, `curr` is null and nothing is appended until the next start clears the builder again. A test should feed an option holding an entity such as `&amp;`, which usually forces a split. It should check that exactly one option comes back with the whole decoded text, and that a name field with the same kind of content is kept in full. Another case should close a list as `PROPERTYLIST` and check that the list appears in the result.